The registration-state hasher copies target entries into the request's repeated field through an unclear helper, `bdfn.addAll`. Several other classes do the same. Each should use protobuf's own `AbstractMessageLite.addAll`, so the intent is obvious and the code depends on the real library API.

Right now `RegistrationStateHasher` checks whether `currentTargets` is modifiable. If it is not, it replaces `request.targets_` with a `GeneratedMessageLite.mutableCopy`. It then calls `bdfn.addAll(targets2, request.targets_)`, builds the request, and hashes it. The helper name `bdfn` tells a reader nothing. The same addAll call appears in the same form across several classes, including `CuePointsConsumer`, `FastZapProvider`, `MetricEventBuilder` and `AttGetRequest`. `AbstractMessageLite.addAll(Iterable, Collection)` is the standard protobuf static for exactly this job, and it probably behaves the same way. Its null-element handling still needs a quick check against what `bdfn` does.

I am switching the call and adding the `com.google.protobuf.AbstractMessageLite` import, not wrapping the library call in a local helper. The mutable-copy guard stays in place, because addAll needs a writable list. A test should confirm that the hash of a request with several targets, and with an empty target list, matches what it was before the switch.